The file-paths screen's view model does not build against the current APIs. It refers to a Drive read-result type by a name that no longer exists, and it passes a null query when counting the tasks in the current file. The screen should compile and show the Drive file count and the current-file task count as before.

In FilePathsViewModel, fetchDriveFileForCount declares the result of readFile on the IO dispatcher as DriveService.DriveReadFileResult. That type name probably no longer matches what DriveService exposes, so I rename the declaration to DriveService.DriveReadResult. The comment says only a successful read updates the count, and I keep that branching on the result as it is. I still need to confirm that the success variant and its fields keep the same names under the renamed type.

The current-file count calls taskDao.countSearchResults with SearchState(null, false). SearchState's first field probably expects a non-null query now. I use an empty string rather than making the parameter nullable, because an empty query should still mean "match all tasks". I need to check that countSearchResults treats "" the same way null was treated. A test should pin down that, with an empty search state, the count equals the total number of tasks.